On the story detail screen, the lock state of the mentor audio list does not change after the user logs in, logs out, or gains or loses VIP. The locks only update once the list is reloaded for some other reason. Two smaller problems come with it. A slow story load can overwrite the newer story the user has already switched to. Quick double taps on favorite can start two submits. The audio locks should follow the user's current access at all times, stale story loads should be dropped, and the favorite button should only submit once per tap burst.

Right now the session collector only assigns `hasVipAccess`. The audio collector in `observeAudiosForMentor` reads that field only when `observeAudios` emits. The comment there even says the lock is not recomputed when access changes. So a VIP change leaves stale lock flags until the repository happens to emit again. The simplest fix in this ViewModel is to restart the audio collection when access actually changes. The other option is combining the session flow into the audio flow, which would mean restructuring both collectors, and a restart fits the existing pattern where `audioCollectJob` is cancelled and relaunched. I compute the new value, return early if it equals the current `hasVipAccess`, and only then reassign. Without the equality check, every session emission would cancel and restart the audio job. If no mentor is selected yet, or `currentStoryId` isn't positive, there's nothing to re-collect. The comment in `observeAudiosForMentor` should be updated to match.

In `loadLocalContent`, the `getStoryById` result is written into the UI state unconditionally. If the story id changes while that call is suspended, the old story wins. I guard the update with `currentStoryId == storyId`.

In `toggleFavorite`, `favoriteSubmitting` is checked but only set after the suspending `sessionFlow.first()`. Two taps can both pass the check. I set the flag right after the check, before the session read, and clear it on the not-logged-in path before emitting `NavigateToLogin`. The later paths in the function probably already clear it when the coroutine ends, but that still needs a look.

Tests should cover these cases:
- Flipping session VIP re-emits audios with updated lock flags.
- An identical session emission does not restart the collection.
- A delayed story load for an old id doesn't replace the current story.
- Two rapid `toggleFavorite` calls produce a single submit.
- A logged-out tap leaves `favoriteSubmitting` false.